On the drama import screen, admins can pick drama files, and the list shows each one with its title and episode count next to a "Subir N dramas" button. Pressing that button does not put the dramas into the catalogue today. Dramas should actually be sent when the button is pressed. Each row should then show whether it went up ("Subido.") or failed, with the server's message, and a failed one should be sendable again. Afterwards the app's drama catalogue should list the new dramas without a restart, so admins can bulk-add dramas from files.

The import screen is driven by DramaImportViewModel, whose uiState holds a DramaUi with the items, the pasted text, a subiendo flag and an error. Each ItemDrama carries an id, name, raw text, title, poster, episode count, bookId, a state and a message. ActionCoroutine dispatches on a task kind: 8 runs the detail screen's event loop, 18 edits a comment, 14 deletes leftover uploads. No kind sends import items anywhere, so the view model has nothing to run when the button is pressed. I am adding kind 13, which takes the item list and the view model and does the sending, so it lives next to the other screen tasks.

For each item I POST its texto to /api/admin/dramas through viewModel.app.api.request, with the title the list shows, Uri.encode-d, in the titulo query parameter. The title goes in the query because it may differ from the name inside the file. On success the row becomes "subido" / "Subido.". On any exception other than cancellation the row becomes "fallo" with e.message, or "No se pudo subir el drama." when that is null. CancellationException is rethrown so that leaving the screen stops the loop and no failures are recorded. I update uiState after each item, swapping in the rebuilt ItemDrama by id, so rows change one at a time while the loop runs. Matching by id rather than by index keeps this correct if the list has changed in the meantime. I considered sending all items in one batch request, but per-file results are what the screen needs, and one bad file should not sink the rest.

After the loop I run DramaCatalogTask on viewModel.app.catalogoDramas so the local catalogue is fetched again. Then I clear subiendo with DramaUi.copy and a mask of 11. The mask keeps items, pasted text and error, sets subiendo to false, and leaves no error from the send itself, since failures live on the rows. The catalogue refresh runs even if every item failed. That is cheap and keeps the logic simple.

Elsewhere, the view model has to start this task when "Subir N dramas" is pressed. It has to pass only the items that are ready or failed, and set subiendo first. That caller still needs a look.

A test should pin down the following. An admin picks two files, presses "Subir 2 dramas", and each row then shows "Subido." right after its title. The home search should then find the new dramas. A failure case, where the server's message appears on the row and the row can be sent again, would be worth covering too.